Screens that rely on Hilt to create `BiometriaViewModel` and `AutenticacaoViewModel` cannot get them. Hilt's view model factory does not recognise these view models as provided by Hilt. Both should be created through Hilt injection as intended, so their screens work without any hand-written factory.

Right now `BiometriaViewModel_HiltModules` binds the view model into a plain `Map<String, ViewModel>` entry, keyed by the fully qualified class name. It also provides that same name into a plain `Set<String>`. I believe the Hilt view model factory in the current runtime reads a map and key set carrying Hilt's own qualifier. If so, these unqualified contributions land in separate multibindings that the factory never sees. An unqualified `ViewModel` map can also clash with any map of that type the app declares itself.

I'll keep the module shape, the `@StringKey` and the returned string as they are. I'll just tag the map binding with `HiltViewModelMap` and the set provider with `HiltViewModelMap.KeySet`, which means importing it. The key and the set entry must stay identical strings. `AutenticacaoViewModel_HiltModules`, and probably the other view model modules, need the same treatment. I should also check that the Hilt dependency actually ships that annotation. A test should confirm that both view models come from a Hilt-injected activity or fragment without a missing-factory failure.